Several identifiers across the app carry misspellings that make the code harder to read and search. In the photo-shrinking helper, the local size limits spell "landscape" as "LANDSPACE". The order dialog keeps its running total in a field spelled "summery". The uploading presenter's callbacks name their String argument "aVoid", which suggests it is empty when it actually carries a value. These names should be corrected to plain, accurate English. Behaviour must stay exactly as it is today: the same size limits, the same price arithmetic, and the same progress reporting.

In getShrinkedPhotoPath four local ints hold the target dimensions: 2560 by 1600 for aspect ratios between 1.2 and 1.4, and 2560 by 1440 for ratios between 1.6 and 1.8. They are named IMAGE_SIZE_4K_LANDSPACE_*, and "LANDSPACE" is a typo for "landscape". They are locals, so only the declarations and the two branches that assign REQUIRED_WIDTH and REQUIRED_HEIGHT use them. Renaming them to LANDSCAPE is purely lexical and cannot affect callers. I leave the values, the bounds and the fallback branch alone. I also keep the method name getShrinkedPhotoPath, even though it is clumsy. Renaming it would reach into other files for little gain in this cleanup.

The same pass covers the other files. In OrderDialog, summeryPrice becomes summaryPrice. That private field is used in the shipping toggle, in calculatePrice and in setPrice, and every use has to move together or the class won't compile. It now also matches the existing summaryPriceText view. In UploadingPresenterImpl, the aVoid parameters in the Func1 map and in onNext become result, because the value is a real String that gets passed on. The map still returns it unchanged and still reports counter.intValue() * 100 / photos.size().

There is no new behaviour to test, so what matters is that nothing shifts. Compiling proves every reference was updated. Existing checks should still pass with the same results: the chosen dimensions for each aspect-ratio band, the shipping price added and subtracted, and the progress percentages. A worthwhile test would pin the 1.2 to 1.4 band to 2560 by 1600 and the 1.6 to 1.8 band to 2560 by 1440. That way a later rename can't silently swap the horizontal and vertical pairs.